When a page is opened through WakeWebPageFragment with a custom WebViewClient or WebChromeClient class, the client is never created. The page loads without the custom client's behaviour, and all that appears is a stack trace. The fragment should create and attach these clients so apps can customise page handling.

The fragment looks up constructors reflectively. For the view client it asks for the one taking (Activity, Bundle), and for the chrome client the one taking (Activity). It then calls newInstance(this) in both places. That passes one argument, the fragment itself. For the view client the argument count is wrong, and in both cases a Fragment is not an Activity. So newInstance throws IllegalArgumentException, the catch block only prints the stack trace, and portalWebViewClient and portalWebChromeClient are never set on mWebView.

The fix is to pass what the requested signatures expect: getActivity() plus the fragment's arguments Bundle for the view client, and getActivity() alone for the chrome client. I keep the constructor contract as it is, rather than switching to a Fragment parameter, because existing client subclasses probably declare these Activity-based constructors. getActivity() could be null if the fragment is detached, so this code should only run once the fragment is attached. Other client classes may also need checking to confirm they declare matching constructors. A test should check that a custom client class is created with the hosting activity and the same arguments Bundle, and that it ends up attached to the WebView.